The order detail screen for received orders never shows the buyer's verified real name and ID card number. The deliver and return-goods screens already show them. All three screens should show or hide the two lines the same way.

Right now ReturnGoodsItemClickActivity and DeliverItemClickActivity each carry the same long check. If personverify_name and personverify_IDCard are both non-null, non-empty and not the literal "null", the check shows txt_real_name and txt_IDCard with the "真实姓名：" and "身份证号：" prefixes. Otherwise it sets both to GONE. ReceiveItemClickActivity has no such check, so its two lines never get filled in. Copying the block a third time would work, but then three copies could drift apart. I'd rather give ItemDetailInfo one method that takes the two TextViews and have all three activities call it.

The method sets the text even when the data is missing. That does no harm, because the views are GONE and show "null" text only if something else makes them visible again. The visibility rule keeps the current behaviour: if either value is absent, both lines are hidden. The receive screen test should assert the exact combined text for a verified buyer.